The test suite has accumulated assertions that repeat what other tests already cover or reach past the behaviour each test is named for. This makes the tests slower and noisier. I want them trimmed so each test checks only its own behaviour.

In HistoryTest, the test ends with two checks on the screen: the adapter holds 10 items and the first row's title is "Quiz 11". After that it fetches the "r12" document from the "results" collection in Firestore and asserts, inside addOnSuccessListener, that the document does not exist, then calls idle() again. That last check is about stored data, not the list, and it is weak. If the listener never fires, nothing is asserted and the test still passes. If it fails, the error is thrown from a callback on the looper, and whether that surfaces as a test failure probably depends on how the looper reports it.

I will drop the Firestore lookup and the idle() after it, and keep the count and title checks. That makes the assertFalse import unused, so it goes too. Whether old results really get deleted, if that matters, should be checked properly somewhere else rather than through a callback. The same cleanup applies to the other test classes: remove checks that wander off topic, and merge the result and solution tests, which share the same setup.